The render loop in RenderTask is hard to read because several local names say something other than what the values hold. The constructor's mode parameter is called `i`. The value copied from `session.trackChanged` is called "playbackEnded". The copy of `session.seekRequested` is called "jobToken". The holder for the chosen canvas slot index is called "pageBase2". Anyone reading the seek, track-change or slot-reuse paths has to trace every assignment back to work out what a name means. I want the names to match the state they carry, with no change in behaviour, so the loop can be reviewed and maintained safely.

RenderTask is a Runnable with two jobs. Mode 0 runs the render loop and any other value runs the clock resync. The constructor takes that mode as a parameter named `i` and stores it in `this.mode`. Inside the loop, each pass takes a snapshot of session fields under the lock into final locals, then clears the session copies. For example, `lastSeekTime` is reset to Long.MIN_VALUE and `seekRequested` to false. The rest of the pass works from the snapshot, though the put-back path and the generation check still read live session fields.

The trouble is that the snapshot locals are misnamed. `session.trackChanged` lands in a local called `playbackEnded`, and the branch it guards clears the native track, `currentRef` and `codecPrivate`. That is plainly track-change handling, not end of playback. `session.seekRequested` lands in `jobToken`. That local is later passed as the last argument to `libass.renderFrame` and written back into `session.seekRequested` when the request is put back. The Ref.IntRef that carries the result of `session.freeSlot()` is called `pageBase2`. It indexes `canvasBitmaps` and `slotInUse`, feeds `frameParity = slot ^ 1`, and travels into `onFrameRendered`. So it is a slot index, and nothing about it is a page base.

I'll rename each one to match what it mirrors. The mode parameter becomes `mode`, `playbackEnded` becomes `trackChanged`, `jobToken` becomes `seekRequested`, and `pageBase2` becomes `slotRef`. That sits next to the existing `generationRef`, since both are holders captured by the posted lambda. I considered names that differ from the session fields, such as "pendingSeek", to avoid shadow-like reading like `seekRequested && !session.trackChanged`. But the `session.` qualifier already separates snapshot from live state, and matching names make the snapshot-and-restore pairing obvious. I'm also not touching the Ref holders themselves. The lambda needs effectively-final captures whose contents are set inside the synchronized block, and swapping the holders for something else would be a real change rather than a rename.

The edge cases here are about not changing semantics by accident. In the put-back branch the code reads the live `session.trackChanged` and writes the live `session.seekRequested` from the local. After the rename, each reference must still point at the same thing it did before: the local where it was the local, the field where it was the field. The same goes for the `slotRef.element < 0` checks that decide between `return` via bailOut and `continue`. The `-1` initial value must stay.

DeferredCall has the same `int i` constructor pattern and gets the matching rename to `kind`, so the two Runnables read consistently. Any callers pass these values by position, so they shouldn't need edits, though I'll still check there is no reflection or named-argument use from Kotlin.

Since this is a pure rename, a test should show behaviour is identical rather than check anything new. The useful cases are these: a seek request is still forwarded to `renderFrame` as true exactly once; a track change still clears the track and resets state before the next render; and when `freeSlot()` returns a negative index, both the pending time and the seek flag are restored and `renderRunning` goes false. After a successful render, `slotInUse` and `frameParity` should update only when the generation still matches.